The feed screen needs to show an interstitial ad in a bottom sheet. Today the feed's shared state only tracks whether the feed was closed. The feed and the bottom sheet that presents the ad have no common place to hand the ad over and observe it.

FeedViewModel takes a FeedConfig and holds one piece of state, feedClosed, a private MutableLiveData(false) exposed through isFeedClosed(). The host activity and the feed share it, but nothing carries an ad. An interstitial bottom sheet needs to learn which NativeAd to display, and probably needs to stay in sync across configuration changes. I could pass the ad through fragment arguments, but NativeAd is probably not parcelable. The view model already exists for exactly this sharing, so I'll add interstitialNativeAd as a MutableLiveData<NativeAd> with no initial value, and update the class comment.

I'm exposing it as a public mutable property rather than a private field plus getter. That lets whoever loads the ad set it directly, which departs from the feedClosed pattern. An empty LiveData means no ad yet, so observers must tolerate no emission. The sheet's binding will probably use the new CtaPresenter, which always shows the call to action and shows "+reward" only when the ad hasn't been participated and its reward is above zero. A test should check that a set ad reaches an observer and that the reward text is null once participated or when the reward is not positive.